The CustomNumPickerDialog constructor now takes an extra integer argument right after the context. The date picker in ServiceSubmitActivity still uses the old signature, so the screen no longer compiles. It needs to be updated so users can still pick a service date as before.

In ServiceSubmitActivity the click handler first checks FastClickUtils.isFastClick(). It then opens a CustomNumPickerDialog with the activity, an empty string, PickerEnum.YYYYMMDD and a NumPickerListener. The listener's timeSelectedCallBack joins the picked year, month and day with dashes. The dialog's constructor now expects an int after the context, probably to select a mode or variant. The call here has to supply one, or this file will not build.

I am passing 0 because this caller should keep its existing date-only behaviour. I expect 0 is the default or neutral value, but I still need to check how the dialog reads that parameter. Other callers of CustomNumPickerDialog likely need the same update. I am not touching the listener body or the fast-click guard. A quick check should confirm that the picker still opens in YYYYMMDD mode and that the selected date comes back as a dashed year-month-day string.